The main-thread coroutine scope can only be built from a LifecycleOwner. Some callers hold just a Lifecycle, such as a view lifecycle or a test double, with no owner to wrap it. They should be able to build the scope from that Lifecycle directly, and existing owner-based callers should keep working unchanged.

Right now LifecycleCoroutineScope takes a LifecycleOwner, but the only thing it uses the owner for is `owner.lifecycle`, where it adds a LifecycleEventObserver that calls `job.cancelChildren()` on ON_DESTROY. The dependency on the owner is wider than it needs to be. I'm making the primary constructor take a Lifecycle and keeping a secondary constructor that takes a LifecycleOwner and delegates with `owner.lifecycle`. That way current call sites compile as they are. The other option, a factory function or extension, would add a second spelling for the same thing.

The behaviour doesn't change. There is still a SupervisorJob plus Dispatchers.Main, children are cancelled and not the job itself, so the scope stays usable after a destroy. Other files probably start passing a Lifecycle; those call sites need a look.

A test should drive a test Lifecycle to ON_DESTROY. It should check that running children get cancelled and that new launches still run afterwards. It should also check the same thing through the owner constructor.